The blood oxygen trend chart on the detail screen labels its x-axis with bare reading indices, so users cannot tell when each measurement was taken. The axis should show each reading's date instead, so the trend can be read over time.

Right now each reading becomes an Entry whose x value is its position in the list, and its timestamp only goes in as the entry's data string. The LineChart's xAxis has no formatter, so it prints raw numbers. Those numbers mean nothing to a user, and MPAndroidChart may also interpolate fractional positions between readings.

I'll keep x as the index rather than switching to timestamps. Readings are probably spaced unevenly, and large epoch values as floats lose precision. I'll give the axis an IndexAxisValueFormatter built from the readings' createTime, formatted as MM/dd in the default locale. Setting granularity to 1f makes labels fall only on whole indices, which map to real readings. Several readings on one day will repeat the same label, which I accept. A test should check that the label at index i equals the date of readings[i].